Several names in the settings screen and a few neighbouring classes don't say what they hold. Fields for the paid, pending and invoice-number settings read like save actions. Preselected dialog indexes are just `s`. The SMS dialogs take an unexplained `flag`. The institute-type dialog reads its label into a variable named after currency. Elsewhere, a negative balance is called absolute, and a Fragment is called `context`. This makes the code easy to misread and risky to edit. Please give these variables, fields and parameters names that match their contents, without changing any behaviour.

In SettingActivity, three fields hold Settings objects that onCreate loads: savePaidSmsSetting, savePendingSmsSetting and saveInvoiceNumberSetting. The "save" prefix suggests a pending write or a callback, but each is simply the current setting. It is either loaded through SettingService.getSettingByKey or built with the right id when nothing is stored. addDefaultSmsDialog, setResetDefaultSmsDialog and the invoice-number dialog then write into these objects. The four list dialogs (language, currency, institution type, date format) each track the preselected row in a local `s`. The institution dialog also reads tvInstituteType into a variable called currencySymName, which looks copied from the currency dialog. Both SMS dialog helpers take `final boolean flag`, and their doc comments have to explain that true means paid.

None of this is a bug in itself, but each name misleads. currencySymName in the institution dialog invites someone to "fix" it toward currency. `flag` forces a reader back to the doc comment at every `if (flag)`. So I want names that state their meaning: paidSmsSetting, pendingSmsSetting, invoiceNumberSetting, checkedIndex, currentInstituteType and isPaidSms. saveSmsSetting is declared next to them, and I still need to check whether it is used before deciding whether it needs the same treatment.

The other files have the same kind of problem. In OfferListActivity, treeArray holds the MessageFormat arguments, so messageArgs fits. In DashboardAccountAdapter, absoluteAmount holds the still-negative balance and is negated on the next line, so negativeBalance is accurate. In ScanQRAsync, the constructor argument `message` is the code sent to sendBarcode, so scannedCode fits. In IntroductionPage2Fragment, feeStructureDatabaseCRUDOperations works on the "Settings" table, so settingsCRUDOperations fits. Two adapters, FeeStructureDetailAdapter and FeeTransactionListAdapter, keep a Fragment in a field named `context`. That is confusing next to real Context calls like requireContext(), so I'll call it `fragment`.

I considered going further with the boolean. I could replace isPaidSms with an enum, or split addDefaultSmsDialog into separate paid and pending methods. The code suggests this, because every branch switches on it. But that changes method shapes and call sites in onClick for no behavioural gain. I want this change to be purely a rename that can be reviewed by reading names. The same goes for the duplicated preselection loops: folding them into a helper is tempting, but it is a separate change.

Since the edit is only renaming, the main risk is missing a reference. The SettingActivity fields have no access modifier, so they are package-visible. I need to search the package for any outside use of the old names before renaming them. The doc comments that name the parameter ("flag selects the paid (true) or pending (false) template") must be updated as well, or they will refer to a name that no longer exists. Everything else has to stay the same. That includes the onClick calls passing the renamed fields, the ternary in the reset dialog that picks between the two settings, the fallback preselection of index 3, and the MessageFormat calls with "[amount]".

A test should show that behaviour is unchanged rather than test the names. Saving "Paid [amount] today" in the paid dialog should still store "Paid {0} today". Saving blank text should store the fee_paid_msg resource. Resetting should restore the right default for paid versus pending. The currency and date-format dialogs should still preselect index 3 when the label matches nothing. A clean compile across the package catches any reference I miss.